The helper that decodes text with a loading indicator keeps a reference typed as the discussion manager. The owning logic has moved into the image long-press handler, so the helper no longer matches the type that creates it. It should accept and hold that handler instead, so the code builds and stays consistent.

DecodeRunnable currently stores a DiscussionManager, a LoadingController and a text string. Its private constructor and its static create factory both take a DiscussionManager. The sibling callback ScanResultCallback2 is being moved over to ImageLongPressHandler at the same time, so the object that builds these runnables is probably that handler now. Leaving DiscussionManager here would make the type the caller passes disagree with the type the runnable expects.

I will only change the declared type, in the field, the constructor and create. The field name discussionManager stays as it is, so the run body and the call sites need no edits. That keeps the change small, though the name is now a little misleading. I still need to check that ImageLongPressHandler offers whatever method run calls on it, and that every caller of create passes the handler. A compile check, plus a test that run sends the text to the handler and handles the loading controller, would pin this down.